The animation helpers in Xs8_AnimationUtil each store the loaded Animation in a temporary local and then return it on the next line. The extra variable adds noise and no meaning. This is part of a wider cleanup of redundant expressions across the reader code. It should be tidied without changing which animation each helper returns.

Each of getLRinAnimation, getLRoutAnimation, getRLinAnimation and getRLoutAnimation calls AnimationUtils.loadAnimation with the context and a slide resource. It assigns the result to a local named mAnimation and returns that local. The local is never touched between the assignment and the return. The "m" prefix also suggests a field when it is only a local. Returning the loadAnimation call directly gives exactly the same behaviour. Each call still builds a fresh Animation, so callers that set listeners or durations on the result are not affected.

I keep the method signatures, the static modifiers and the inline direction comments. I only check that each method keeps its own resource: slide_in_left, slide_out_right, slide_in_right and slide_out_left. A swap there is the one real risk in this edit. The same cleanup goes on in the other classes: redundant casts, double negations and pointless ternaries. No new test is needed. A check that each helper returns a non-null animation from the matching resource would cover it.